Broadcast action names such as "com.dorvadex.notlogin", "com.dorvadex.invalidtoken" and "com.dorvadex.login", and intent extra keys like "NICK_NAME", are typed as raw strings wherever they are sent or read. A typo in one place silently breaks the link between sender and receiver. Each name should be defined once and referenced from every sender and reader.

Right now MyFragment sends a "com.dorvadex.notlogin" broadcast when the user's token is empty. In onActivityResult it reads the nickname result with the literal key "NICK_NAME". BaseObserver sends "com.dorvadex.invalidtoken" on error code 10007, and EditInfoActivity sends "com.dorvadex.login" in finish(). The receivers and MyNickNameEditActivity, which puts the extra, probably repeat these same strings. Nothing checks at compile time that the two sides match.

I'll collect the action names as constants in AppConfig, which sits in the api package several of these classes already reference. The extra key belongs with the activity that defines it, so it becomes a constant on MyNickNameEditActivity. I'll keep the string values exactly as they are so any receiver or manifest filter I miss keeps working. After that I still need to find and update every registerReceiver IntentFilter and the putExtra in MyNickNameEditActivity. A test should check that each constant equals its old literal, and that the nickname round trip still updates userNameTv.